Our list adapters extend a base adapter and view holder that go by unreadable names, h_2 and d_2 in package e.l.a.a. The same goes for the item-click listener that activities implement. That makes the code hard to read and hard to trace to the recycler-view library it belongs to. We want the report feed adapter, and the other adapters and their listeners, to name the library's SuperBaseAdapter, BaseViewHolder and OnItemClickListener types directly. Behaviour stays exactly the same.

ReportAdapter currently extends h_2<ReportBean> and overrides a(d_2, ReportBean, int) and b(d_2, ReportBean, int), with both types imported from e.l.a.a. From the calls made on the holder, such as chained a(id, text), d_2 is probably the view holder. h_2 is probably the base adapter, since CommonWealActivity implements h_2.d_2 as its item-click callback. Switching to com.superrecycleview.superlibrary.adapter.SuperBaseAdapter and BaseViewHolder makes the dependency readable. I keep the override names a and b and the holder's short setter methods untouched, so the bodies need no edits. I assume the library types expose exactly those signatures; I still need to confirm that the BaseViewHolder setters match every call here, including passing an image URL string to a(R.id.head_pic, ...).

I'm only changing the imports, the superclass and the two parameter types. I'm not renaming a, b or the holder methods at the same time, because that would widen the change past what the library guarantees. The same swap has to happen in every adapter that uses h_2/d_2, including ServiceListAdapter, SaleGoodsAdapter2, SiteListAdapter, CoachAdapter2, CardListAdapter, UserCardsAdapter and HomeCategoryAdapter. It also applies to any activity that implements h_2.d_2, which becomes SuperBaseAdapter.OnItemClickListener, as in CommonWealActivity. A compile of the whole project is the main check. Beyond that, a test should pin down that report rows still bind content, praise count (blank when goodcount is 0) and head picture as before.